The new-bing screen's end-to-end test only checks that choosing a send time shows that time on the screen. Nothing checks what happens next. Tapping a time that is already set opens a pop-up where the user can delete it, and the send-otherwise pop-up has a switch. Neither path is exercised, so either could break without anyone noticing. Please extend the test to cover both. Deleting the time should bring back the default "send on time" label, a fresh time should still be pickable afterwards, and turning the switch on should show the "on" label in the send-by row.

Today the test in NewBingTest clicks vSendOnTime and confirms the latest ShadowDialog with the OK button. It then asserts only that tvSendOnTime no longer reads bing_send_on_time. Once a time is set, a second tap on vSendOnTime opens a different pop-up with a delete control. The send-by row opens its own pop-up with a switch. Neither of these is covered.

I am pulling the pick-and-confirm steps into a small local function, since I need them twice: once before testing deletion and once after. The second pick leaves the screen in the same state the later send step had before, which is probably what that step expects. The two new pop-ups look like DialogFragments rather than plain dialogs. So I won't read them through ShadowDialog. I'll look them up in fragment.childFragmentManager by their tags, "send_at_time" and "send_other", and reach their controls through requireView(). The tags need checking against the fragment code.

A fragment transaction may not have run by the time performClick returns. So after each click that opens one of these pop-ups, I run idleUntil { true } to drain the looper before I look up the fragment. The checks I want to pin down are these. After clicking ivDelete, tvSendOnTime reads exactly bing_send_on_time. After clicking wsSendOther, textSendBy reads bing_switch_on. This assumes the switch starts off and that the send-by text reflects it right away, which still needs a look. Importing DialogFragment is the only other change needed.